Registration, login, password reset and WeChat sign-in write the server's full answers to the log, and those answers carry the chat password and access token. They should stay out of the log. The registration screen also registers a fresh SMS receiver every time it is shown, and the old receivers should not pile up.

In RegisterActivity, the request callback's onSuccess calls Log.e with responseInfo.result before it dismisses the dialog and parses the answer. RetPwdActivity and WXEntryActivity also log responseInfo.result in onSuccess, though one WXEntryActivity callback dismisses its loading dialog before logging. These answers hold hxUserPwd and accessToken, so I am dropping each of those log lines outright rather than masking fields. Nothing reads the lines. A test can then check that no captured log entry contains the stored chat password or token after login and after a reset, and the registration flow probably deserves the same check. Separately, onStart builds a new SMSBroadcastReceiver and registers it each time the screen comes back. Without an unregister there, the receivers accumulate.

My fix is to unregister mSMSBroadcastReceiver at the top of onStart when it is non-null, before the new one is created. The edge case is whatever onStop or onDestroy already does with the receiver. If either unregisters without clearing the field, a second unregister in onStart would throw, so I need to check those paths and keep them consistent.